In ChapterInfo, hashCode and toString use meaningless local names like i, i2, j, j2 and localizedText, so it is hard to see which value is which when reading or debugging them. toString also has a stray (Object) cast on the boxed start time. Please make both methods readable, with locals that say what they hold, while keeping the hash values and the printed text exactly as they are now.

Right now hashCode folds startTimeMs into the 527 seed, then endTimeMs, then hidden as 1 or 0, then the title's hash or 0, all with multiplier 31, through intermediates named i and i2. toString copies startTimeMs into j and endTimeMs into j2 and prints UNSET when the start equals -9223372036854775807L. It leaves out the end entirely when the end is that value, then appends ", hidden" and ", title=" as needed. Nothing is wrong in behaviour. It is only hard to read. I rename the locals to hash1 and hash2, startTimeMs and endTimeMs, and title. That lets the existing comments line up with the code. I keep the locals that shadow the fields rather than reading the fields inline, so the field is still read once per use and the structure stays the same. The (Object) cast before Long.valueOf can go: the conditional is still String against Long, so it yields an Object reference, and the same StringBuilder append overload is picked.

There are no other call sites, since only local names change. To pin behaviour down, a test should check the documented output "Chapter: startTimeMs=1000, hidden" for start 1000, unset end, hidden and no title. It should also check "UNSET" for an unset start and the ", endTimeMs=" and ", title=" suffixes. For hashCode, it should assert the value against the 527/31 formula and that equal chapters hash the same, including with a null title.